On the tag list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more response arrives after the refresh has started and gets applied against the reset paging state. It can append stale users, change the page or online/offline phase, or finish the refresh wrongly. Only the newest refresh's results should affect the list.

Today the refresh path turns off load-more on `mAdapter.loadMoreModule`, sets `isRefresh = true` and calls `getAnchorList()`. That fires `HttpHelper.requestUserList` and subscribes an `RxObserver`. The observer is bound only to `FragmentEvent.DESTROY_VIEW`, so an earlier load-more request started before the refresh is never dropped. When it finishes, its `onSuccess` runs with the new `isRefresh` flag and the new `page` and phase state. The code switches between online and offline phases and resets `page` to 1, so a stale reply can move those counters or stack old rows onto the refreshed data. A late `onFail` can also call `finishRefresh(false)` and turn load-more back on while the refresh is still running.

I'd rather not track and dispose the previous subscription by hand. Instead I'll add a `requestSeq` counter and bump it only when a refresh starts. `getAnchorList()` captures the value, and both callbacks return early if it no longer matches. Load-more calls keep the same sequence, so normal paging is unaffected. Only requests made before the latest refresh get ignored. A superseded request therefore doesn't touch the refresh indicator or load-more state, and the refresh's own reply handles those. A test should start a load-more, trigger a refresh, then deliver the old reply last and assert the adapter data, `page` and loading state match the refresh only.